View models and startup, plan and daily coroutine code start background work through helpers in a UI view-utilities class. This ties non-UI logic to a UI utility just to launch a coroutine on the IO or Default dispatcher. These launch helpers should live in a general, non-UI utility home, and every caller should use them from there. Behaviour must not change: the same jobs start, in the same order, on the same kind of dispatcher.

Right now this lambda's variants 0 and 2, and the guarded call in variant 3, start their work through ViewUtilsBase.launchIo or ViewUtilsBase.launchDefault. Each one passes the scope it gets from androidx.lifecycle.O_2.j on the MainViewModel, and a job such as UpdateCoroutine, ResetOpenBibleAnim or UpdateWithMessageCoroutine. The same pattern appears in StartupCoroutine, InitAppJob, LoadingGuardCoroutine, LifecycleStartAction and ApplySettingsCoroutine. None of these is view code. They only need a way to launch in a scope on a given dispatcher, yet they all import app.ui.util.ViewUtilsBase to get it.

I want these helpers in app.util, as top-level Kotlin functions in a CoroutineHelpers file, so Java sees them through CoroutineHelpersKt. I will name them launchIoIn and launchDefaultIn. The "In" suffix reads as launching in the given scope, which matches how every caller passes the scope first. I prefer a plain rename at each call site over keeping the old ViewUtilsBase methods as forwarding wrappers, because wrappers would keep the UI dependency around. Whether ViewUtilsBase still needs its own copies after all callers move, or whether other callers remain, still needs a look across the project.

The swap has to keep each call exactly as it is. Arguments stay the same, including the literal 2131951797 and the true flags. The IO and Default choices stay the same. So does the order of launches, for example FetchAndEmitCoroutine before the conditional ShowAlarmDialogCoroutine, and AlarmEmitJob before FlagEmitter. The try/catch around variant 3's launch stays, and so do the surrounding conditions. A test should check that each action starts the expected job on the expected dispatcher in the view model's scope, and that the new helpers only launch and return without waiting for the job.